The bitmap registration code for the printer, meaning SetBitmapToSharing in this version plus its siblings in the other printer-core versions, raises PrinterImageException with bare numbers as the JavaPOS result code: 106 for an illegal bitmapNumber, width or alignment, and 114 for an image that is too big. A reader has to know the JavaPOS tables by heart to see which error is meant, and a typo in one of them would go unnoticed. These result codes should be written as the standard JavaPOS constants. Every error a caller receives, including its extended code and message, must stay exactly as it is today.

In SetBitmapToSharing every validation failure throws a PrinterImageException that takes a result code, an extended code and a message. The checks cover a bitmapNumber below 1 or above 20, a width that is zero or negative (unless it is -11) or larger than getMaxPaperWidth(), a negative alignment other than -1, -2 or -3, and a positive alignment larger than the paper width. These failures pass 106 with extended code 1004. When the width is taken from the image itself (-11) and the image, or the image plus the alignment, goes past the paper width, the code passes 114 together with POSPrinterConst.JPOS_EPTR_TOOBIG. The extended code already uses a named constant, but the result code next to it is a bare literal, so the two arguments of one call are written in different styles.

The fix is to name the result codes. In JavaPOS, 106 is JposConst.JPOS_E_ILLEGAL and 114 is JposConst.JPOS_E_EXTENDED. That pairing also fits the semantics. A bad parameter is an "illegal" error with no extended status that callers rely on, while a too-big image is an "extended" error whose meaning comes from ErrorCodeExtended, which here is JPOS_EPTR_TOOBIG. Once these are written as constants, the pairing can be read at the throw site without looking anything up. POSPrinterConst is already imported, so JposConst sits next to it in the same jpos package. Because both constants are compile-time ints with the same values, the thrown objects do not change at all.

I could instead add private static final fields inside SetBitmapToSharing, or one shared constants holder for the image package. Either would add a second name for something the JavaPOS API already names, and every maintainer of a POS service knows JposConst. Using the library constants directly is the smallest change that still reads correctly.

The 1004 extended code I leave as a literal. I do not know which named constant, if any, it maps to. Guessing a constant with the wrong value would change behaviour, which is exactly what this work must avoid. That can be a separate step once someone confirms its meaning. I also keep every message string and every condition unchanged, including the -11 special case. In that case the same size failure is reported as "This image is too big." rather than as an illegal width. I also keep the reset of m_TempSetBitmapStruct before the bitmapNumber error.

The same throws are copied across the versioned implementations: the SetBitmapToSharing variants in the other core-version packages and the base SetBitmap. Each needs the same substitution and the JposConst import, or the codebase will use two styles. I should also search the wider printer image package for other PrinterImageException calls that pass 106 or 114 as literals. I should check the comments too, since one of the sibling versions mentions "114/206" in prose. Comment text like that can stay, because it describes the values rather than coding them.

For tests, the point is that nothing observable changes. A test should register with bitmapNumber 0 and 21, with width 0, with width above the max paper width, and with alignment -4 and with alignment above the paper width. Each of these should give getErrorCode() equal to JPOS_E_ILLEGAL (106), extended code 1004 and the existing message. With width -11 and an image wider than the paper, the test should assert JPOS_E_EXTENDED (114) with JPOS_EPTR_TOOBIG. It is also worth checking that the temp struct is still reset after a bad bitmapNumber.